The avatar step of the social start test hands the app a picked photo through a fake gallery provider. That provider writes a real file into the cache directory, keeps it in a static field, and opens it through a file descriptor. This is more machinery than the test needs and leaves shared state between tests. The test also still expects the "Add a photo" to-do on the profile after the user has just added a photo, which contradicts what the scenario describes. The photo's bytes should reach the app more directly, and the final assertion should match a profile that already has a picture.

Today the test taps `user_avatar`, takes the last `ACTION_GET_CONTENT` intent the runner saw go outside, and writes three bytes to `photo.png` in `app.cacheDir`. It then sets up the `Photos` provider under the `photos.test` authority, points the companion `lateinit var file` at that file, and returns a `content://photos.test/photo.png` result. When the app reads the picture, it goes through `Photos.openFile`, which opens the file with `ParcelFileDescriptor.MODE_READ_ONLY`. So the test depends on a real file on disk and on a static that outlives the test. That is fragile, and it is more than the scenario cares about.

Robolectric's shadow content resolver can hand back a registered stream for a URI. I plan to parse the URI once, register a `ByteArrayInputStream` of the same three bytes against it with `shadowOf(app.contentResolver).registerInputStream`, and pass that same URI in the result intent. That removes the file, the companion object, `openFile`, and the `File` and `ParcelFileDescriptor` imports. I still keep the provider registered, because the app probably asks the resolver for the MIME type, and `getType` answering `image/png` is what marks the pick as an image. Having the resolver serve both the type and the bytes, instead of a file descriptor, is the simpler choice. I will update the provider's doc comment to say its job is now only the type.

One edge case is that a registered `ByteArrayInputStream` is a single object. If the app opens the URI more than once, for example to check size and then to upload, the second read gets an exhausted stream. I need to check how the upload path reads it. Probably it reads once, since the avatar URL still ends up as `/avatars/${me.id}/joined_profile_temp_file_name`.

The test should still show that the flow completes. After `btn_apply` and the wait, the profile shows `[user_bio] Loves jazz` and still lists "Choose your goals". The surname stays "Lee" in the profile service, the avatar URL has the expected suffix, and the bio lands in `users/${me.id}/profile`. It will no longer require "Add a photo", because the user has just set one.